The widget-handling code in MainActivity is hard to read and debug. Three different actions (expanding the bottom panel, hiding it, and pinning a card to the top) all log the same message, "UpdateSerach", so the logs cannot tell them apart. Visibility is set with bare numbers, 0 and 8, instead of named values. There are misspelled or oddly cased names, a leftover statement that reads an extra and throws it away, and a null check that can never fail. I want this cleaned up without changing behaviour, so the logs say which action ran and the code is easier to follow.

Right now `onCreate`'s big switch handles cases 311, 312 and 314 for the widget's card UI. Case 311 shows `ViewID_bottom`, hides `ViewID`, shows `ViewID2`, adds an inflated `layout_delete` into the bottom container, and pushes the result through `UpdateWidget`. Case 312 hides `ViewID` and `ViewID_bottom`, shows `ViewID2`, and pushes that. Case 314 calls `ShowedListHelper.Top` for the card name. All three begin with `log("UpdateSerach")`, so a trace of taps is useless. That tag looks copied from a search-update case and not changed afterwards. I'll give each case its own short tag: "expand", "hide" and "top". These match what the cases do, and the log output becomes a readable sequence.

The numeric visibility arguments only make sense with the comment that decodes them, "0 is visible, 8 is gone". I'll switch them to `View.VISIBLE` and `View.GONE`, which have those same values, and import `android.view.View`. The generated bytecode stays the same. The comment above case 311 can then drop the parenthetical decoding, but I'll keep its warning that adding the delete view on every click may stack duplicates inside `ViewID_bottom`. I'm not fixing that here. It needs its own look, probably a `removeAllViews` before `addView`, and that would change behaviour.

Case 311 also calls `intent.getStringExtra("cardName")` and ignores the result. It has no side effect, so I'll remove it. Case 314 still reads `cardName` on its own and keeps doing so.

In `OpenUri` the parameter `uriSring` is a typo and the local `PackageName` is capitalised like a type. I'll rename them to `uriString` and `packageName` and update every use inside the method. That covers the log line, the null check, `Uri.parse`, the fallback `setPackage` and its null guard. The order stays the same: try `com.android.ch.browser`, then the stored preferred package, then the chooser. I only rename; the control flow does not change. The string "url  uriString===" in the log changes slightly, which only matters if someone greps for the old spelling.

`onOperationSetting` wraps its `startActivity` in `if (intent != null)` right after `new Intent(...)`, and the existing comment already admits the check always passes. I'll remove the check and its comment and keep the try/catch for `ActivityNotFoundException`. In `UpdateWidget` the parameter `sample_appwidget` is a misleading name, since callers pass partial views built from `layout_widget`. I'll rename it to `views` and fix the Javadoc sentence that mentions it. The method still calls `partiallyUpdateAppWidget` for every `MyWidget` id.

No other file should need edits, since everything I touch is private or local to these methods. It's worth a quick grep for "UpdateSerach" in case a log filter or script depends on it. For verification, the useful checks are behavioural. Triggering 311 should still show the bottom container and `ViewID2` and hide `ViewID`. Triggering 312 should still hide the bottom container and `ViewID` and show `ViewID2`. 314 should still move the named card to the top. Each should now log its own tag. `OpenUri` with a null string should still take the refresh path, and with a valid string it should still try the built-in browser first.